In the two image helpers that build a state-list drawable from normal, pressed and disabled image paths, the local variable names don't match what they hold. The normal image is stored in a variable called pressed, the pressed image in one called unable or normal, and so on. The arguments then come back into the right order only because they are passed in a scrambled sequence. The buttons look right today, but the code is hard to read and easy to break. Each variable should hold the image its name says, with no change in behaviour.

Right now the scaled-bitmap helper loads normalPath into pressedDrawable, pressedPath into unableDrawable, and unablePath into normalDrawable. It then calls getDrawableByState with pressedDrawable, unableDrawable, normalDrawable. The nine-patch helper does something similar: normalPath goes into pressedDrawable, and pressedPath, when it is not null, goes into normalDrawable. It then passes pressedDrawable, normalDrawable, unableDrawable. If I follow the values through, both calls hand getDrawableByState the normal image, then the pressed image, then the disabled image. So the output is correct, but only because two mistakes cancel out. Anyone who "fixes" just the assignment or just the call will swap the button states.

I'll make each assignment match its name and pass normalDrawable, pressedDrawable, unableDrawable in that order. That order is probably how getDrawableByState expects its normal, pressed and disabled arguments, and I'll confirm it against the signature. The other option is to keep the assignments and rename nothing, adding a comment instead. That keeps the trap in place, so I prefer straightening the names. This fits the naming cleanup going on elsewhere, such as the parameter renames in the crypto and self-check classes.

The edge cases have to stay exactly as they are. The load order is still normal, then pressed, then disabled, so if one decode throws partway, the same later drawables are left null. That matters because the comment says any exception still returns a state list. In the nine-patch helper, the null checks on pressedPath and unablePath still skip those slots. A test should build both kinds of state list from three distinct images and check which image shows in the default, pressed and disabled states. It should also cover a null pressedPath, where the pressed slot stays empty while normal still shows.